In the login-success handler of PlatformToolDouKuLogin, the callback payload sits in a variable named productIdstring, though it holds the login result JSON, not a product id. An empty statement also stands alone in the catch block. Rename the variable and remove that statement, keeping the callback behaviour exactly the same.

The success branch builds a JSONObject with action, event set to COM_LOGIN_SUCCESS, and username set to the uid. It then sends the string to PlatformToolCallback through dmw.nativeExecuteGlobalFunctionWithString. Before building, the string is set to a fallback JSONException event, so a callback still goes out if a put fails. The name productIdstring probably came from similar payment code and is misleading here, since the value is the login result. The lone semicolon in the catch block does nothing and only adds noise.

I'll rename the local to result and delete the semicolon, leaving the catch block empty. The existing comment already explains why the exception is ignored. I'm not changing the fallback string, the keys, or the call, so the JSON and the fallback on exception stay the same. The variable is local to this case, so nothing outside it needs to change. No new test is needed beyond checking that the callback string is unchanged.